In the activity-result handling of the entrance activity, two comments describe the cancel path wrongly. One names a flag the code does not check. The other says a missing config closes the flow, when the code reads the try-continue-pay setting. Both comments should match the real behaviour so readers aren't misled.

When request 2000 comes back with RESULT_CANCELED, the code checks presenter.hasRouteFailed, but the comment above it says the cancel is swallowed via ignoreNextCancel. Further down, the local closeOnCancel is read from sdkConfig?.optSettings?.tryContinuePay with a default of true. When it is true, the code reports "cancel_try_continue_pay". The comment there says a missing config ends the flow through handleCancel. That is probably the opposite of what happens: with no config, the true branch looks like it goes on to continue the payment. I still need to confirm that continuePay is the call in that branch before I write it into the comment.

This is a comment-only fix. I'll name hasRouteFailed in the first comment and keep its note about being reset. I'll reword the second comment around tryContinuePay and continuePay. The local name closeOnCancel stays and is still misleading, but renaming it is separate work. Behaviour does not change, so no test is needed.